The status bar padding helper has confusing names. Its parameter is called `composed`, and the remembered state is called `mutableFloatState` even though it holds a Dp height. Rename both so they say what they are, with no change in behaviour, so the code is easier to read and maintain.

`StatusBarPadding.invoke` takes a Modifier named `composed`. Inside a `remember` it looks up the `status_bar_height` dimen identifier and converts `getDimensionPixelSize` to Dp with the current density. It wraps that in `mutableStateOf` and returns the incoming modifier with top padding set to the state's value. The names are the only problem. `composed` reads like the Compose `composed {}` factory, but the value is just the caller's modifier. `mutableFloatState` suggests a float state, but it holds a Dp status bar height. I'll rename them `modifier` and `statusBarHeight`, which follows the usual Compose convention.

The logic, the comments and the remember keying stay exactly as they are, including the existing note that a missing resource makes `getDimensionPixelSize` throw. Callers probably pass the modifier positionally through `operator invoke`, but any call site that names the argument `composed` needs updating. A test only needs to confirm that the top padding still equals the resolved status bar height.